The post-login data download is unreliable. It sometimes hangs or finishes too early, and it reports success when parts of it failed. A few problems stand out. The counter of running jobs is changed from several threads without protection. Failures in the app-info, sleep-data and device/card downloads are logged but still treated as success. A balance-reminder value with surrounding spaces passes validation and then crashes parsing. A malformed alarm payload wipes the user's stored alarms. Login should wait exactly for its jobs and report failures honestly, and bad input should not destroy existing settings.

The login flow resets `jobs` to zero and sets `stauts` to true. It then increments `jobs` once before each runnable it submits to `JobExecutor`, and each runnable decrements it when done, including the early return in the device/card job when the device download fails. `jobs` is a plain `int` changed with `++` and `--` from the calling thread and from executor threads at the same time. Those operations are read-modify-write, so concurrent decrements can be lost, and a waiting thread may also not see the latest value. If an update is lost, the count never reaches zero and the wait loop hangs until something else ends it. The count can also look lower than it really is.

I want every change to go through one small helper that adds a delta under a dedicated lock object, and I want the field marked `volatile` so the wait loop reads a fresh value without taking the lock. An `AtomicInteger` or a `CountDownLatch` would also work. The latch would mean knowing the job count up front, and both would change how the waiting code reads the counter. A synchronized helper keeps every call site a one-line swap and leaves the field type alone. The reset to zero happens before any job is submitted, so it can stay a plain write. All seven increments and all eight decrements move to the helper, including the decrement on the early-return path, or the counter drifts again.

Several download methods swallow failures. In `downloadUpAppInfo`, when the return code is not the success case, nothing stops the code from going on to `appInfoUpdate.getCardApplyInfos()`. There `appInfoUpdate` is probably null or left over from an earlier pass, so I will log the code and return false. The sleep-data download catches `Exception` and `Throwable`, logs them, and falls through to the final check that treats 0036 or 0000 as success. If the last stored return code happened to be good, an exception would probably be reported as success, so both catch blocks should return false. `downloadDeviceCardInfo` catches `Throwable`, prints it, and then reaches `return true`. That catch needs its own `return false` so the caller sees the failure.

The balance reminder check trims the value before `StringUtils.isNumeric`, but `Integer.parseInt` gets the untrimmed string. A value like " 20 " therefore passes the check and then throws `NumberFormatException`. Parsing the trimmed value makes the check and the parse agree.

`saveAlarmData` calls `alarmDb.deleteAll()` before Gson parses the payload. If parsing or building the four alarm rows throws, the catch swallows it and the user is left with no alarms. I will move the delete to just before `insertInTx`, after the list is fully built. The doc comment should then say the old alarms are deleted only after parsing succeeds, so a parse failure keeps them. The method still always returns true, and the comment keeps saying so.

Tests should pin down these cases. With many jobs finishing at once, the counter returns to exactly zero and the wait loop ends. A non-success return code makes `downloadUpAppInfo` return false without touching a null response. An exception during the sleep download gives false even after an earlier page came back with a good code. A `Throwable` in the device/card download gives false. " 20 " is stored as 20 and a blank value falls back to 10. A malformed alarm payload leaves the existing alarms untouched, and a valid one replaces them with indexes 1 to 4. I should also check callers that map these booleans into `stauts`, since more failures will now reach them.